The Add Channel screen breaks when the channel bundles finish loading before its window has focus. No bundle selector, horizontal or vertical, has been picked yet at that point, so handing the bundles over fails. The screen should also stay hidden until the bundles are actually shown, not reveal itself half-built. When adding a channel is refused, the "could not add" alert only closes, so a row the user ticked still looks added. Closing the alert should redraw the rows to show each channel's real state. The activity must also follow the shared activity base and channel-manager accessor used by the other screens.

Right now `showBundles` calls `currentBundleView.setBundles` without any check. It is reached from `ChannelLoadCallback` when loading completes, and from `ReloadBundlesRunnable` after a focus change or rotation. Which selector is current is probably decided only once the window has focus and the orientation layout is applied. So a fast load can land while `currentBundleView` is still null, and the screen crashes. I want `showBundles` to return early in that case. That is enough, because the focus change posts `ReloadBundlesRunnable`, which calls `showBundles` again with `activity.items` once a selector exists. The bundles are not lost, only delayed. I would rather do this than queue the list somewhere, since `items` already holds it. After selecting a bundle, `showBundles` should call `onContentReady()`, so the screen is revealed only when it has content. That includes the path where no bundle is selected.

The failure path has its own gap. `onAddChannelFailed` refreshes the app status and shows an alert whose OK listener knows nothing about the activity. So the checkbox that the cell handler ticked optimistically stays ticked. The listener now takes the activity, dismisses the dialog and calls `channelAdapter.notifyDataSetChanged()`, which redraws the rows from real state. Its constructor takes the activity, so the call site has to pass `this`.

Along with that, the class moves to the new Vodio activity base. `getScreenId` becomes `getModeId`, and it still returns 111. Every `MainActivity.getAppStatus()` call, in `onAddChannelFailed`, `onPause` and `onResume`, switches to `getChannelManager()`, and I still need to check that nothing else here uses the old accessor. A test should cover three things. Loading finished before focus must not crash, and once focus arrives the remembered bundle is selected. The screen must reveal only after the bundles are shown. Pressing OK after a refused add must leave the row unticked.